In the tomato focus history list, a day group with no focus sessions leaves its row untouched. A recycled row then keeps the previous group's day label and nested session list. Empty groups should show a blank row so stale data never appears under the wrong day.

Right now convert in TomatoFocusListAdapter only binds when item.getFocusList() has entries. In that case it sets the day label from the first session and gives the nested recyclerView a fresh itemAdapter. When the list is empty it does nothing. Because BaseQuickAdapter recycles view holders, a row that earlier held a full day still shows that day's txtDay text and its old nested adapter. The existing comment even admits this. The fix belongs in the empty case: set txtDay to an empty string and set the nested RecyclerView's adapter to null, so no old sessions are drawn.

I could hide the row instead. But then another view would have to be made visible again on the non-empty path, which is extra state to track. Clearing keeps each path self-contained. I also update the comment to match. A test should bind a non-empty item and then an empty one to the same holder, and check that the label is blank and the nested adapter is null.